Log lines and exception messages across the natorb package are written as inline string literals scattered through NatOrb, the session manager, sessions, queries and transactions. The same texts, such as the initialisation error or the commit failure, are typed out again and again, so they drift apart and cannot be reviewed, translated or changed in one place. I want every message in these classes drawn from one central catalogue of log and error texts, with no visible change to what they say.

In NatOrb today the default-session init logs "Read and configure the default Session ". Two catch blocks rewrap OrbException with "Error during initialisation of the natorb " plus the cause message. The deprecated getSession(String) logs "Read and configure Session : " plus the name. The other backends repeat the same pattern: the JDO and Hibernate transactions each spell out "Error in commit transaction : ", and the query classes each spell out "Error in NatQuery Execution ". I plan to point all of these at constants of a shared EnumLogTrace type in a log subpackage. Each call site then names its message, and duplicates like the commit error share one definition. The alternative the code suggests, a private static final String per class, keeps the duplication, so I am not taking it.

Because the constants are concatenated with ex.getMessage() or the session name, their string form has to match the old literals exactly. That includes trailing spaces and " : " separators, or the messages will merge or change. If EnumLogTrace is a real enum, its toString() must return the text and not the constant name. log.info(Object) will also call toString() when the constant is passed alone. The wrapping keeps the cause exception in every case. A test should pin the exact messages, for example an OrbException from a failed load beginning with "Error during initialisation of the natorb " and the getSession log line text. Call sites in other classes get the same treatment.